The dashboard section list types its lazy-list content lambda with the project's own `ListScope` alias. It should use the real Compose `LazyListScope`, the type the lazy list call actually expects. The alias no longer matches that signature, so the code is inconsistent and may not compile or cast correctly.

In `DashboardSectionList`, `listContent` is a lambda whose parameter is typed as `ListScope`, imported from the `unnamed` package. It is later cast to `(ListScope) -> Unit` and passed to the lazy list call along with `impl`, 6 and 490. The lambda builds items from `sections`, keyed by `section.key` with a null content type. The lazy list machinery works on `androidx.compose.foundation.lazy.LazyListScope`, and the file already imports `LazyListIntervalContent` from that package as `ListScopeImpl`. The project-level `ListScope` name is probably out of step with what the callee takes. An unchecked cast to a function type with the wrong parameter type would compile but could fail at runtime, or fail to compile once the alias goes away.

The fix is to drop the `unnamed.ListScope` import, import `LazyListScope` directly, and retype both the lambda parameter and the cast. I could repoint the alias instead, but naming the framework type makes the contract explicit. Other files probably still use `ListScope` and need the same update, which I need to check. A test should render the section list with several sections and confirm the items appear with their keys and that selection still works.